When publishing a requirement, the "正在发布..." loading dialog never goes away if something goes wrong. If a selected picture file cannot be opened, or the upload hits an I/O error, the dialog stays on screen and the user gets no feedback, so the screen looks frozen. A failed publish should close the loading dialog and tell the user that publishing failed ("发布失败"), so they can retry or change their input. A missing thumbnail bitmap should also not crash the screen.

Right now the upload runs on a background thread and reports back only with RELEASE_SUCCESS. The handler case for that message is the only place the LoadingFragment (registerFragment) gets dismissed. When opening a picture with RandomAccessFile throws FileNotFoundException, the code just prints the stack trace and keeps going, which probably leads to a failure on the channel access that comes next. The outer IOException catch also only logs. Either way the dialog is left up forever. Separately, the thumbnail code calls bitmap.recycle() without a null check, so a null bitmap crashes it.

I'll add a failure message, RELEASE_FAIL, next to RELEASE_SUCCESS. Its handler case dismisses registerFragment and shows a centered "发布失败" toast. Posting through the handler keeps all UI work on the main thread, just as the success path does. I won't dismiss the dialog straight from the worker thread. In the FileNotFoundException catch I'll send the message and return immediately, so the loop cannot touch a missing file. In the IOException catch I'll send the message and let the existing finally block still return the buffer. The comment by the dialog setup should say it closes on success or failure. I'll also guard recycle() with a null check. The sibling exchange, thumbnail and register screens need the same treatment.

A test should check three things. A missing picture path leads to exactly one failure message and no crash. An I/O error during upload dismisses the dialog and shows the toast. A successful upload still goes through RELEASE_SUCCESS unchanged.